The Rx chain in VersionListDoAction.startDeletion calls single-letter methods (b, a, b), so a reader cannot tell which scheduler does what or where the subscription happens. Name the scheduling and subscription steps plainly so the threading intent is readable and matches the other Rx call sites.

Right now startDeletion builds a Completable from UserUpdateCallable and chains b(ioScheduler), a(mainThreadScheduler), then b(VersionListRefreshTask). The names are ambiguous, since b is used both for the scheduler step and for the final step that returns the Disposable. The comment has to explain the argument order rather than the meaning. Going by the checkExpressionValueIsNotNull message and the pattern elsewhere, the intent is clearly subscribeOn io, observeOn main, and subscribe with the refresh task. So I'll spell those names out directly and keep the work on io, the callback on main, and the same argument order. I won't wrap them in helpers.

The disposable still goes to addTo with VersionListFragment.getDisposable, so lifecycle handling doesn't change. I'm applying the same renaming to the sibling call sites (SignInFlow, BlogFragment, CompletableSubscribeAction, the Observable ones) for consistency. The c(...) call in MenuHeaderFragment still needs a look. A test should check that the refresh runs on the main scheduler and the callable off it.